The base activity has accumulated lint warnings that clutter inspection results across the app. A view field is looked up redundantly, findViewById's result is cast to View for no reason, and setTranslucentStatus is annotated with a bare API level 19 instead of a named version code. I want these cleaned up so real warnings stand out, without changing how any screen behaves.

BaseActivity's view setup does a long run of super.findViewById calls. view_line_break_up is cast to View, which is redundant since findViewById already returns a View. rl_back_icon is looked up right after img_back, and I believe this is a duplicate of another lookup in the same block. That matters because rl_back_icon.setOnClickListener runs a few lines later. Before I drop this lookup, I need to confirm that rl_back_icon is still assigned before that call. Otherwise every activity would crash on startup. setTranslucentStatus carries @TargetApi(19). Build.VERSION_CODES.KITKAT says the same thing but is readable, so I use that rather than a comment next to the number.

This is part of a wider sweep. Other files drop casts that their generic presenter lists make unneeded, remove unused imports, drop `this == null` checks, and use named ActivityInfo orientation constants. None of this should change runtime behaviour. There is nothing new to unit-test. The check that matters is that every BaseActivity subclass still starts, and that the back icon still responds to taps.